Many Robolectric tests borrow view-lookup and dialog helpers from MeTab, a helper built for the "me" tab. Every test also calls MeTab.endProcess when its server stops. Generic helpers for finding text, tapping text and reading the current dialog should live with the general app-run utilities, so that tests unrelated to MeTab stop depending on it.

Right now CampaignsTest and its sibling tests use MeTab for several things. They find a view by its text with MeTab.text, tap it with MeTab.tap, and find text in the showing dialog with MeTab.inDialog. Each @AfterClass stopServer also calls MeTab.endProcess, which probably explains its throws Exception clause. None of this is specific to the "me" tab. These are general utilities, and AppRun already holds idle and next, so that is where they belong.

The plan is to give AppRun three things: a text lookup that takes a view, a tapText that accepts either a view or an activity, and a dialog accessor. Then tests write AppRun.text(AppRun.dialog(), ...) where they used MeTab.inDialog without tapping it, and AppRun.tapText(AppRun.dialog(), ...) where they tapped it. Splitting out dialog() makes it combine with the new text and tapText helpers instead of needing a separate in-dialog variant. The endProcess call comes out of stopServer. Whatever teardown it did has to happen somewhere shared, probably in AppRun or the test runner, and that still needs checking. Once it is gone, stopServer no longer needs throws Exception. The files not shown here need the same edits. Existing assertions, such as the "2.0" gold dialog, pin the behaviour.